The server-info payload is modelled by two bean types, GameSvrInfoBean and dafa.app.data.bean.AppConfig, which describe the same data. The two names cause confusion at every parse site. Parsing, applying and creating server info should all use the single AppConfig bean so there is one model to maintain.

Today LoginActivity reads the cached svrInfo string and parses it into a GameSvrInfoBean to get the country. The config API already returns DataResponse<AppConfig>, though, and the tests round-trip that data through JSON into GameSvrInfoBean before passing it to applyServerInfo. That round trip exists only because two types model one payload. I am folding everything onto dafa.app.data.bean.AppConfig. In this activity that means dropping the import and parsing into the fully qualified AppConfig. I use the full name because the bare name may clash with another AppConfig here; that needs a check.

The change reaches beyond this file. applyServerInfo and createRegionInfo in AppConfig2 need to take and return AppConfig. The Kotlin files can use an import alias so their bodies stay the same. The tests that parse into the bean need the same switch. For tests, SplashLaunchTest should still confirm that a persisted svrInfo parses back with getCountry and getSvr_identify intact. I still need to check that AppConfig carries every field that applyServerInfo reads.